The Robolectric tests in WordLearnTabTest are unreliable in two places. The camera reader test hands recognized text to the reader before its dictionary may have loaded, so the lookup can fail. The quiz-answering helper crashes when a counted test shows no option matching the right answer, instead of choosing 没有匹配. Both should pass reliably.

In the camera test I grant permissions, tap the camera page, grab the WordTranslateFragment, and call reader.onText("Apple,") straight away. The reader probably loads its word entries asynchronously, so if wordEntries is still empty the lookup finds nothing and the wordResult check fails depending on timing. I wait with the existing waitFor helper until reader.wordEntries is non-empty before feeding text. That ties the test to the real precondition instead of a fixed sleep.

In the answering helper I compute position with indexOfFirst over adapter.data, matching the option against answer according to `right`. A test that counts its answers deliberately leaves one option out. When the right answer isn't among the options, position is -1, and getChildAt(-1) returns null, so the click crashes. The correct user action then is the 没有匹配 button, so for position < 0 I click quiz's noMatchButton. Otherwise the existing optionCheck/optionLayout click is unchanged, as is the 600 ms looper idle. The tests should still cover both a shown and a missing right answer.